The signing-flow steps still resolve their services, such as DeviceRegistryService, through the old homegrown ServiceLocator. The app is moving to Koin for dependency lookup, so these lookups should come from the Koin container and one registry serves every caller.

SigningSubmission builds a StandardResultHandler. When the flow is cancelled, it sends the stored request to DeviceRegistryService.fetchRegistration through ServiceLocator.get. This matches the related signing steps (ContractHandler, SigningRequest, TaskListFlowAction) and presenters like PaymentInputPresenter. Some of those import a ServiceLocator from a different package, which is unclear. I swap the import for org.koin.java.KoinJavaComponent and call KoinJavaComponent.get(DeviceRegistryService.class) at the same place. Keeping the lookup at call time, instead of moving to constructor injection, leaves the step's construction and parceling as they are. It also keeps the change the same as in the other files.

The risk is at runtime. KoinJavaComponent.get throws if DeviceRegistryService has no Koin definition or Koin has not started. So the module setup, probably elsewhere in the project, still needs a look to confirm it registers this service as the same single instance the old locator returned. A test should start Koin with a mock DeviceRegistryService, trigger the cancel path, and check that fetchRegistration receives the stored request and the handler.